The Function0 and compose-block classes in app.ui use dollar-prefixed field and local names such as $type and $this, plus generic parameter names like obj and i. They are hard to read and maintain. I want them to have plain, descriptive names with unchanged behaviour.

CheatsAction holds an int selector and an Object. In invoke it copies both into locals, and when the selector is 0 it casts the object to MainActivity and navigates to "CheatsPqjjzjq". Any other selector value falls into a commented-out library branch that returns null. The fields are public and called $type and $this, and the constructor takes (obj, i). None of these names says what the value is for. I'm renaming them to type and target, and giving the constructor parameters the same names. The parameter order (target first, then type) and the assignment order stay as they are, so existing call sites keep working.

The commented-out branch casts to l6.r_2, and it should use the new name too so it stays consistent. SwitchableAction and LazyInitAction get the same renaming, and the compose blocks get composer, flagsObj and changed. Any code that reads these public fields directly probably needs updating, so I still need to check for that. A test should check that a type of 0 still navigates to "CheatsPqjjzjq" and returns Unit.INSTANCE, and that a nonzero type still returns null.